Reloading the file transfer list while an earlier page request is still in flight can corrupt the list. The reload may be ignored, or the stale response can land after the reset and overwrite the marker or mix old entries into the fresh list. A reload should always start a fresh fetch. Responses from requests made before the reload should have no effect on the list, the marker or the loading state.

Today `getFileTransfer` returns early when `isOperation` is true. Otherwise it sets the flag and launches a coroutine that calls `RemoteRpc.getFileTransfer` with the current `marker`. On success the coroutine overwrites `marker` with `it.nextMarker` and updates the list. On failure it clears `isOperation`. The reload path only resets `marker` to an empty string and calls `getFileTransfer` again. If a page request is pending, `isOperation` is still true, so the reload silently does nothing. When the old response arrives later, it is treated as a normal page, and its `nextMarker` replaces the reset marker.

I could cancel the launched job, but the RPC result handling is written as callbacks on a result object, and cancellation may not reach it cleanly. A generation counter is simpler. Each launch captures the current value. Reload increments it and clears `isOperation` so the new fetch actually runs. A stale success returns without touching state. A stale failure still gets logged, but it must not clear `isOperation`, because that flag now belongs to the newer request.

A test should start a page request, reload before it completes, then complete the old request. It should check that the marker and list reflect only the new response, and that a late failure of the old request leaves the new request marked as in progress.